The GIF decoding path runs on in-house types: AnimatedDrawable, a LoadResult wrapper, and our own Resource and BitmapPool. Glide already provides these pieces, so we maintain a duplicate stack beside it. Move the GIF path, from the stream decoder to PhotoViewGif2, onto Glide's GifDrawable and Resource types. That way animation, sizing and pool recycling follow Glide's behaviour and do not drift.

Today StreamGifDecoder takes an InputStream, reads it into a byte array, and passes the bytes to a ByteBuffer decoder typed to return our own AnimatedDrawable wrapped in our own Resource. The comment in it says a failed read gives a null resource, not an IOException, and that stays as it is. The surrounding classes are being moved to Glide's types. The ByteBuffer-side ImageDecoder now wraps Glide's ByteBufferGifDecoder, and the ResourceDecoder interface now returns Glide's Resource. Because of that, this class has to change its generic parameter to GifDrawable and its decode return type to com.bumptech.glide.load.engine.Resource. If it doesn't, it no longer matches the interface it implements.

I'm only changing types here. The read-then-delegate logic stays as it is. PhotoViewGif2 now builds StreamGifDecoder directly in place of GifStreamDecoder. Its detach path calls recycle() on the Resource where it used to call cancel(), and its load method is renamed to loadGif, so callers of loadFile still need updating. GifDrawableResource and DrawableResource also move to Glide's Resource and Preconditions. A test should decode a real GIF stream into a non-null GifDrawable, and check that an unreadable stream still gives null and does not throw.